Loading an image decoration from a template is typed around the container view, but the callback receives the individual decoration item view. The declared parameter type of the load callback is therefore wrong, and the container import is left unused. The load path should be typed against the item view, so template decorations compile and load consistently with the rest of the decoration code.

In TemplateLoader, the image decoration loading path declares its completion callback as taking a DecorationContainerView. Both the local onLoadComplete lambda and the onViewCreated parameter of loadDecorationView are typed that way. The lambda body works out sizing from the template adapter's size and the playback source's size, so it is about one decoration's view. DecorationItemView is already imported next to the container import. That suggests the view actually produced per decoration is probably an item view, and the container type here is a mismatch.

I'll retype both the lambda and the onViewCreated parameter to DecorationItemView. Changing only one of them would leave the call site and the declaration disagreeing. I'm not going to cast inside the lambda, because that would hide the mismatch instead of fixing it. I still need to check what loadDecorationView actually creates and passes to onViewCreated, and whether the lambda body calls anything that exists only on the container type. If it does, those calls need a different route. Once nothing else in the file references DecorationContainerView, the import can go. A test should load a template with an image decoration and check that the callback receives an item view. It should also check that false is still emitted when no view is created.